The snack bar helper is called through several differently named methods for the same job: a message, an optional action label, a duration and a callback. Each activity uses its own variant. Callers should share one consistent name so they are easier to read and maintain.

In ReadNotesActivity, when the notes response holds no rows or the request fails, the code stops the shimmer, hides it, and calls customSnackBar.showWithAction with "No notes available", an "OK" action, LENGTH_INDEFINITE and a callback that dismisses the bar. Other activities do the same thing through showActionSnackBar, showMessageWithAction or showMessage. Errors go through showErrorMessage. That spread of names is the problem. The call sites differ in the method name and in whether they pass an action label and callback, so I'll move them all to one overloaded show, plus showError for errors. Here both calls become show with the same arguments, and the message, label, duration and dismiss callback stay the same.

Once the old names go, every caller has to move, including the ones in files I haven't opened yet. I still need to grep the project for any leftovers, and check that the show overloads in the helper match these argument lists. A test should confirm that an empty or failed notes load hides the shimmer and shows "No notes available" with an OK action that dismisses it.